The signing package runs on its own set of ASN.1, certificate, operator and OCSP structure classes. The rest of the code, and anyone calling it, works with the standard Bouncy Castle types. The OCSP basic-response wrapper takes and returns these in-house types. So callers cannot hand it a Bouncy Castle BasicOCSPResponse, get Bouncy Castle X509CertificateHolder and SingleResp objects back, or check the signature with a Bouncy Castle ContentVerifierProvider. The wrapper should use those standard types throughout and behave as it does today: list the signer certificates, list the single responses, expose the signature bytes, and verify the signature over the response data.

Today SignedData wraps an in-house BasicResponse and keeps its ResponseData and an Extensions view. getSigners walks the response's certificate set into CertificateHolder objects and falls back to Common.EMPTY_INFOS when there are none. getCertificates turns each entry of getResponses into a ConfigurationFetcher built from a SingleResponse. sign asks a VerifierProvider for a Verifier keyed on the response's signature algorithm, writes the encoded response data into the verifier's output stream, and checks the signature bytes. The whole class is tied to types that nothing outside this package uses.

The cause is simply that these types are private copies of Bouncy Castle concepts. Because of them the wrapper cannot take part in the usual Bouncy Castle OCSP flow. The other classes in the package are moving in the same direction. Encoder now holds an OCSPRequest, Signer builds a CertID from an X509CertificateHolder, and Parser reads an OCSPResponse. SignedData has to follow, or the pieces will no longer fit together.

I am doing a straight type swap rather than an adapter layer that converts between the two families. An adapter would keep both models alive and double the surface to maintain. Each in-house type here maps one-to-one onto a Bouncy Castle class: BasicResponse to BasicOCSPResponse, CertificateHolder to X509CertificateHolder, Verifier and VerifierProvider to ContentVerifier and ContentVerifierProvider, Asn1Object to ASN1Object. The per-response wrapper becomes SingleResp. The accessor names differ, so getResponseData becomes getTbsResponseData, getExtensions becomes getResponseExtensions, and getCertificates on the response becomes getCerts. The container type changes too. The certificate and response collections come back as ASN1Sequence rather than a set. size and getObjectAt exist on both, so the loops keep their shape.

The edge cases sit in getSigners. A response without a certificates field must still give an empty array and not throw. The early null check on getCerts already handles that, and the inner null check is redundant but harmless. Common.EMPTY_INFOS is now returned where an X509CertificateHolder array is expected. Its declared type probably still names the old holder class, so it needs a look and likely a change. In sign, the bytes fed to the verifier must be exactly the encoding of the tbs response data that the responder signed. The encoding argument still comes from StringTable.blobOffset with the same seed arithmetic, and I leave that call as it is. I also leave getSignature().getBytes() unchanged, since both models expose the signature as a bit string.

Beyond this class, every caller of getSigners, getCertificates and sign will now see the Bouncy Castle types. Any code that used ConfigurationFetcher or passed a VerifierProvider has to be updated. Whatever constructs SignedData, probably the parser or a response-level class, must now pass a BasicOCSPResponse taken from the ResponseBytes. Imports of the old asn1, cert, operator, structures and x509 packages should all disappear from this package. The old classes may become removable once nothing else refers to them, which still needs checking.

A test should parse a known basic OCSP response. It should then check that getSigners returns the right number of holders with the expected subjects, and that getCertificates returns one SingleResp per entry with the right CertIDs. It should also confirm that sign returns true with a ContentVerifierProvider built from the responder certificate and false with a different key. A second fixture without embedded certificates should pin down that getSigners returns an empty array rather than null or an exception.